Event handlers across the app read event payloads by calling `getData<Any?>()` and then casting the result, which is noisy and repeated. Payload reads should use the plain `data` property everywhere. This keeps the handlers readable and consistent, and the behaviour must not change.

In this fragment, code 2186 reads its payload with `event.getData<Any?>() as Int? ?: 0` and switches the view pager to that index. Code 2190 casts its payload to `Long` for the countdown target time. The explicit `Any?` type argument adds nothing, because the result is cast right afterwards. Kotlin lets a getter be read as a property, so `event.data` says the same thing more plainly. I'm probably safe assuming `data` resolves to the same getter and returns the payload as `Any?`. I should still check the event class declaration to confirm the property resolves without ambiguity.

The casts stay exactly as they are. The null fallback to index 0 in 2186 stays, and 2190 still throws on a non-Long payload, where the existing catch drops it. The same rewrite has to reach every handler that reads event data: the chat screens, the group detail screen, the backpack screen, the card list and any others in the project. A test should pin down that 2186 with a null payload selects tab 0 and that 2190 with a Long payload still resets the countdown.